The bank tests only exercise the repository and the updater directly, so nothing checks what a user actually sees. Nothing confirms that the seeded banks appear in Settings after a start, that a bank added there is accepted or refused by name, or that it can be picked for a new checkbook. The other bank tests also seem to race with the update the app runs on its own at start. I want the bank job tested end to end from the main screen, and the remaining tests made deterministic against that start-up seeding.

The first test today builds a BankDataUpdater by hand, runs update twice, and checks four things: there are 34 banks, the stored data version is 2, "ملی" is active, and "آینده" is not. The merge test inserts only two banks with addAllDirect, sets the version to 1, and expects exactly 23, 9000, 9001 and 9002 to be active. None of this touches ActivityMain, the settings bank list, the add dialog or the checkbook picker, and those are the parts a user relies on.

These tests probably also conflict with the app's own start. The application apparently runs the same update when it starts, so the database can already be seeded, or be in the middle of seeding, when a test writes to it. The merge test's hand-made two-bank table fights that update. The @After only destroys the database, and the DataStore version carries over from one test to the next in the same JVM. So I'll have close reset the version to 0 as well as destroy the instance, and have each repository-level test first wait until bankDataVersionFlow reads 2, meaning the start's update has finished.

With that in place, the merge test can model an older install honestly. It starts from the real seeded table, sets every bank active, deletes the custom rows with ids of 9000 and above, sets the version to 1, and then runs the updater. The assertions change to match the full table. Ansar is inactive and renamed to "انصار (ادغام در سپه)", the inactive ids are exactly 1, 2, 20, 21, 26, 29 and 31, and the total stays at 34. Because the whole seed is present now, searching for "صادرات" returns both "صادرات" and "توسعه صادرات ایران". I'll compare the result as a set, since the order of the two is not the point.

I'm dropping the seeding-only test and replacing it with one driven through the UI. It builds ActivityMain, waits for version 2, and opens Settings through onNavigationItemSelected. It clicks viewBanks and waits for the BankFragment list to hold 34 rows. It then checks that "آینده" shows the status "غیرفعال (ادغام شده)". Next it opens the add dialog from fabAddBank. An empty name has to raise the bank_name_wrong toast and keep the dialog showing. Entering "بانک من" brings the count to 35, and that row's status reads "شخصی". After that it goes to the checkbook screen, finds FragmentCheckbookActives inside FragmentCheckbooks, opens the add-checkbook dialog from fabAdd and finds it by its tag, "dilagAddCheckbook". It opens the bank picker from actBank. The picker must not offer "آینده", and clicking "بانک من" must put that name into actBank.

Running the real activity under Robolectric brings two problems. First, Firebase's session threads fail to bind their service, and a crash handler would bring down the JVM. I'll wrap the default uncaught handler so it ignores threads named "Firebase…" and passes every other thread to the previous handler. Second, the work is asynchronous. I'll add a small waitFor that polls up to 150 times, idling the main looper and sleeping 20 ms between tries, and then fails through check. An idle helper advances the looper in 200 ms steps. A row helper renders each adapter view and finds a row by its txt_bank text.

The deactivate-and-delete test only needs the same wait for version 2 before it adds its own bank, so its assertions hold whatever the start has done. The checkbooks test is being rewritten the same way, through ActivityMain, so the Firebase handler guard and the polling style should stay consistent between the two.